The worksheet-picker fragment for spreadsheet imports logs its lifecycle and parsing steps through an unclear call, u.a.a.d.f, that nobody can read or maintain. Its logging should go through the project's standard logging facade, at the same level and with the same messages. The helper classes that handle worksheet results and row clicks are separate from the fragment, and they need to reach its view binding, its sheets adapter and its worksheet-parsing step. Those members are private today. This matters because the import flow should stay readable and should not depend on opaque helpers.

Right now the fragment calls u.a.a.d.f in three places: onStart, onViewCreated and parseWorksheet. It is unclear what that call is. Other fragments in this pass have the same kind of call. SendMessageFragment uses the same `f` form, and ParticipantsOverviewFragment uses an `a` form. Those are becoming Timber.i and Timber.d. So I'll map `f` to Timber.i here too and keep the message strings exactly as they are. That keeps the log level and text the same for anyone reading logcat. I still need to check that a Timber tree is planted at app startup. If it isn't, these lines go silent.

The other need is access. parseWorksheet hands `this` to PickWorksheetObserver. The comments say a click listener reads sheetsAdapter and follows the adapter's current list. Those collaborators probably live in their own files, so they can't see private members. I'll make binding, sheetsAdapter and parseWorksheet public. The other fragments in this pass get the same treatment: their bindings, adapters and some of their view models lose `private`. I could pass the needed pieces into each helper through its constructor instead. But sheetsAdapter is lateinit and assigned in onViewCreated, and the binding resolves from requireView(). Both have to be read lazily at callback time, not captured at construction, so exposing the members fits better. billingViewModel, worksheetViewModel and args stay private.

There are no behaviour changes to watch for. observeOnce still uses viewLifecycleOwner, so results stop after the view is destroyed. The adapter must still be assigned in onViewCreated before any click. A test should show that picking a worksheet still reaches the confirmation step through PickWorksheetObserver. It should also show that the list fills in on onStart and that each log line comes out at info level with its original text.